The "userInfo" preferences are opened with a bare 0 as the mode, in app code and tests alike. Readers have to know that 0 means private. Every place that opens this file should state its mode by its named meaning, so the intent is clear and consistent across the project.

Right now PictureDiaryTest's setUp opens "userInfo" with getSharedPreferences("userInfo", 0), then marks the user as logged in and stores a random token. The same literal 0 appears in the activities and the other job tests that read or write this file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The test still writes the same keys to the same file that the activities read. I use the named constant rather than a shared helper or a test-only constant because the framework already names this mode, and every call site can refer to it directly.

In this test I need to import android.content.Context, which it doesn't import yet. Other test and activity files need the same import where it is missing. It is worth a look whether any place opens "userInfo" with a different mode, since mismatched modes would be confusing. No new test is needed. The existing tests that log in through these prefs should keep passing, which confirms the values are identical.